SdkLogger has a nested Logger2 that only forwards to the same GameLogger-backed methods under a second name. Callers mix the two spellings for identical logging. Remove the duplicate so there is one way to log, and keep log output unchanged.

Today SdkLogger.Logger2 is a nested object whose JvmStatic log, debug, info, logDebug, logInfo and logVerbose each forward straight to the matching SdkLogger method, which in turn goes to GameLogger. The doc comment says it is the same logger under the name the login flow uses. So the two spellings do exactly the same thing, but code like AIndManager.resetStatus and start, PayLockManager, AutoShowManager, RealNameVerifyManager, MspAccountBridge and LoginResultNotify still use Logger2. I could keep the alias or mark it deprecated, but as a pure alias it only invites drift, so I'm deleting the object and trimming the doc comment to match.

Every caller has to change in the same step, or the build breaks. In AIndManager that means logVerbose in resetStatus and logDebug in start now go directly to SdkLogger, with the same tag, message and varargs. Because each Logger2 method had a same-named target, output stays identical. I still need to search the whole project for any other Logger2 reference, Java or Kotlin. Compiling is the main check here, and there is no behaviour for a test to pin down.